Several UI test classes carry their own copy of the "lay the screen out, then collect its visible texts" helper. The copies use different window sizes, 1080×1920 in some and 720×1280 in others. Screen checks should use one shared helper with one phone-sized window, so that tests agree and stay easy to maintain.

Today MeTabTest's private `shows` measures the activity's decor view at exactly 1080×1920, lays it out, and then hands the activity to `ExamJobsTest.shown` to read the texts. ScanTest has a near copy called `shown` that does the same thing at 720×1280. The layout pass matters because lists only create their rows while laying out. Each duplicate can drift, and the mismatched window sizes mean the same screen can be tested at two sizes. I'll put one public `laidOutTexts(Activity)` in TestSupport that uses 1080×1920 and returns `texts(decor)`. It belongs there and not in ExamJobsTest because TestSupport already holds the general `texts` and `waitUntil` helpers.

In this class, `shows` becomes a thin wrapper over `laidOutTexts` and keeps its `containsAll` check. ScanTest drops its private copy and calls the shared one. ScanTest's screens move from 720 to 1080 wide, so its expected texts, including "最迟补签退时间\n18:00", still need checking at the larger size. The existing assertions in both tests serve as the tests for this. No new behaviour needs pinning down.